The sample UI's "go live" path is not covered by tests and does not stay inside the sample. A user on the sample's streams grid should be able to tap go live, land on the sample's own go-live screen, enter a title, start the stream and then arrive on the sample's own live screen, showing themselves as host and a page for the new stream. Today the app's go-live screen always hands off to the app's own member-picking and live screens, so the sample cannot reuse it and still keep the user in its own flow. This journey should work end to end and be pinned by a test.

The app's GoLiveActivity builds its next screens directly. The multi-guest branch starts MultiLiveSelectMembersActivity for result. The single-guest branch calls presenter.startBroadcast, and when the broadcast starts the callback starts ScrollableStreamsActivity with "streamId" and "isBroadcaster" set to true, sets RESULT_OK and finishes. Its @BindView fields are package-private, as are the ones on the app's ScrollableStreamsActivity. So a sample screen in another package cannot reuse these screens: it cannot fill their views from its own binding, and it cannot redirect where they go next.

Copying both activities into the sample would duplicate a lot of logic and let the two copies drift apart. The code itself suggests a smaller way. I give GoLiveActivity two protected hooks, selectMembersScreen() and liveScreen(). By default they return the current classes, so the app's behaviour does not change. Both intent sites then use the hooks. That means the multi-guest path can be redirected as well as the live screen reached after a broadcast starts. I make the bound fields on both activities public, because the sample's binding fills them, and I note this in the class docs. The sample's grid model probably needs to be the app's model too: if StreamsModel extends GroupStreamsModel, the sample's pages can reuse the app's stream handling instead of keeping a separate copy of the same fields.

In the test I need to watch a few points. Broadcast start completes asynchronously and finishes the go-live screen. So I wait for isFinishing before reading the next started intent, and I do not assume it is already there. The live screen fills the host's name after it loads, so that also needs an await and cannot be checked straight away. The single-guest path is the one I exercise. The multi-guest redirect relies on the same hook pattern and still needs a look on the sample side.

The test creates a user "sam" and switches the session to that user. It then opens the sample's StreamsActivity and clicks btGoLive, and asserts that the sample's GoLiveActivity is started. Next it types a description into etStreamDescription, clicks tvGoLive, waits for the screen to finish, and asserts that the next intent targets the sample's ScrollableStreamsActivity. Finally it builds that activity from the intent, waits for tvInitiatorName to read "sam", and checks that rvStreams uses the sample's ScrollableStreamsAdapter with at least one item. I also extend the class doc to name this journey.